The recharge contract's method names don't match what the methods do. `startOrder` loads the recharge plans. `requestTransfer` creates a payment order. `showPayResult` launches Alipay with order info. `showPayMessage` shows the plan-loading error. Anyone reading or implementing the contract is misled. The names should describe the real behaviour, with no change to how recharge works.

Today the presenter's `startOrder` posts the uid, fills the plan list when the response code is 1, and otherwise calls `showPayMessage` with the server message. On a network failure it passes a fixed connection-error text to `showPayMessage`. The activity implements `showPayMessage` as an error-retry state on the layout, and `showPayResult` hands its string to `PayTask`. `requestTransfer` names its parameters `detected`, `content` and `adjust`, but the implementation uses them as wechat-pay flag, plan id and money. The names don't fit. I'll rename to `loadPlans`, `requestOrder(isWechatPay, planId, money, callback)`, `startAlipay` and `showPlansError`. I'll also fix the Javadoc, including the constructor comment that refers to `requestTransfer`.

Renaming the contract is better than adding new methods beside the old ones, because the old names would keep misleading people. The presenter, `RechargeActivity` (including its message-6 handler) and the parallel web-pay contract need the same update so they stay consistent. No behaviour changes: the non-null callback rule stays. Because this is a pure rename, compiling is the main check. A test could confirm that a non-1 plan response reaches `showPlansError`.